The evaluation test in the self-service suite rates a waybill that the backend fabricates directly through a finishedWaybill call. That skips the real flow a shipper goes through, so it cannot show that a rated waybill really carries its driver and car from publishing to payment. The wallet tests already drive a full paid waybill through the app's screens, but only privately. The evaluation test should rate a waybill that was actually published, accepted, loaded, unloaded and paid through the app. It should also check that the driver's name and plate appear on the rating screen.

Right now WalletTest has a private helper, paidWaybill(), that builds a paid waybill the way the waybills area runs it. It publishes an order, has driver 13700000001 apply through FreightBackend, and opens the order's H5 detail page via WebParamsUtils. It then triggers 申请接单 through the InterfaceOrderDetails javascript interface and agrees to the first application in ApplyAcceptActivity. Next it marks the waybill loaded and unloaded, and confirms receipt on OrderItemToExamineActivity with the payment password. It returns the waybill's sn. It reads the helper fields `main` and `PAY` implicitly, and it calls the publish and waybills helpers unqualified.

SelfServiceTest needs that same paid waybill for its evaluation test. Copying the thirty-odd lines would leave two versions of a long UI choreography to drift apart. So I'm moving the helper into the shared base class AppTest and making it protected. Because AppTest has no `main` field or `PAY` constant of its own, the helper has to take the MainActivity and the payment password as parameters: paidWaybill(main, password). In WalletTest the single call site becomes paidWaybill(main, PAY). SelfServiceTest gains its own PAY constant and passes it the same way.

The publish and waybills lookups are reached from the base class through Platform, as Platform.publish and Platform.waybills. I assume they live there or are reachable there, and I need to confirm that against the project before relying on it.

Once the helper is gone from WalletTest, its imports become dead and should go. Those are WebView, ApplyAcceptActivity, OrderItemToExamineActivity, WebPageActivity, WebParamsUtils, InterfaceOrderDetails, JsonObject, HashMap and Map. AppTest picks them up instead. I should check that nothing else in WalletTest still uses JsonObject, HashMap or Map before dropping them. It also looks like WalletTest still uses JsonArray, JsonParser, Intent and ViewGroup elsewhere, so those imports stay.

Next comes the evaluation test. It needs a certified shipper with a wallet password stored as the MD5 of PAY. After paidWaybill it needs a platform pass on the waybill, so the waybill can reach the 待评价 tab. The driver that shows up comes from the seeded carrier 13700000001 rather than a freshly registered 王师傅. The expected plate therefore becomes 冀A12345, and the assertions should follow whatever that carrier is seeded with.

The edge cases mostly concern shared state. paidWaybill takes the first waybill returned for the logged-in mobile. That only holds because each test uses a fresh shipper number. I'll keep that assumption and call it out in the helper's comment.

The test should pin down three things. The rated row in the 待评价 list shows 待评价 together with the driver and plate. EvaluationActivity's tv_driver_name and tv_car_number match those values. After submitting, the row moves to the rated tab. The wallet test should still pass unchanged in behaviour with the new signature.